Each time the location lookup runs, it registers another location listener and never unregisters it. Old listeners pile up, keep the provider active, drain battery, and can fire stale callbacks. A database cursor in the default-city lookup is also left open. Location requests should not outlive their use, and the cursor should be released.

Right now, when no last known location is usable, the code calls requestLocationUpdates on loctionManager with an anonymous LocationListener. It asks for updates at most every 20 minutes and only after 10 m of movement. Nothing holds a reference to that listener, so it can never be removed. Each call to location() adds one more listener that lives for the whole process. Separately, the method that reads the DM column into ConfigallTea.DefaultCityDM returns getCity(DistrictDM) without closing companyCursor.

I'll keep the listener in a static field, mListener. Before registering a new one, I remove the previous listener if there is one, so at most one is registered at a time. Inside onLocationChanged I call removeUpdates(this) first, because this is a one-shot lookup and the first fix is all that's needed. After that, the callback runs as before. Removing a listener that is already gone should be harmless, but that is worth checking.

I'll close the cursor before returning. Whether it also needs closing on early-exit paths still needs a look.

A test should confirm that repeated location() calls leave only one listener registered, and that none remain after the first fix arrives.